The app shows users a link to the local server it runs, but the port in that link is hard-coded as 8080 in several places in AppActivity. If the server listens on any other port, the displayed address is wrong and clients cannot connect. The link should always use the port the foreground service actually listens on, wherever the address gets rebuilt.

AppActivity builds the shareable address in four places: once on resume, in two network callback branches, and in another path that recomputes the IP from the integer `ip` using shifts and masks. Each one concatenates "http://", the IP and the literal ":8080", then writes the result to the shared companion field `link`, which other code reads. The port is a second copy of something that belongs to the server, so changing the server's port would leave the UI advertising a dead address. That mismatch would fail silently.

I'll have every one of these spots read `ForegroundService.PORT` instead of the literal. Pointing all four at the service keeps one source of truth, and I won't add a separate constant inside the activity. I still need to check that `PORT` exists on `ForegroundService` and is reachable from here. I also need to confirm the server socket actually binds using it, and whether it is an Int or a String. Concatenation works either way. The four builders stay duplicated, which I'm leaving alone for now. A test should set up each path and check that `link` ends with the service's port, not 8080.